Java classes such as NoteContent.scaleTo and CheckAnimationListener need to read `kind` and `target` on MultiplexCallback as plain fields. Today the Kotlin class exposes them only through getters, so that Java code does not compile. The two values should be reachable from Java as ordinary fields.

MultiplexCallback is a shared Kotlin callback that implements many listener interfaces and uses `kind` to pick which behaviour runs on `target`. Both are declared as `val` constructor properties. Kotlin therefore compiles them to private fields with `getKind()` and `getTarget()` accessors. Java code written as `callback.kind` or `callback.target` probably fails to compile, and the Java callers mentioned, NoteContent.scaleTo and CheckAnimationListener, read them that way.

I could rewrite each Java call site to use the getters. But marking both properties `@JvmField` makes them public fields, so every Java reader keeps working unchanged. Kotlin callers are not affected either, because they use property syntax in both cases. `@JvmField` does not work on open, overriding or custom-accessor properties. These are plain final vals, so it is allowed. They stay immutable, and `kind` stays a primitive int field. I'll add a short comment explaining why the fields exist. The real check is that the Java callers compile and still read the right values.